Password fields in the settings "edit password" page and the reset-password link page check each entry when focus leaves it. The error, such as "too short" or "passwords don't match", should appear right away. Today the check's result is delivered on the app's background worker thread, so the message appears late or not at all while that worker is busy. Errors should appear immediately and reliably no matter what background work is running, and tests should cover this.

In CInputPassword, the validation observable is subscribed on the main thread, where the focus listener emits. Its values are then handed off with observeOn(AppIO.scheduler), and the comment there warns subscribers not to touch views. But the whole point of the value is to update the field's error state and text, so one of two things happens. Either subscribers hop back to the main thread themselves, or the update waits behind whatever else is queued on AppIO. Either way, a long job on the worker delays the feedback. Adding another hop in each subscriber would only spread the problem. The cleaner fix is to deliver on AndroidSchedulers.mainThread() and update the comment to say subscribers may change views. The AppIO import then becomes unused. I still need to check every subscriber of this stream to confirm none does blocking work that now runs on the main thread.

The tests should prove that the feedback does not depend on the worker. I'll park AppIO.scheduler on a task that waits on a CountDownLatch, run the steps, and release the latch in a finally block so a failure can't hang the run. Inside that window, the EditPasswordFragment test types "abc", idles, and asserts that the min-length message is on screen. It builds the expected text from the label string and InputValidator.getPasswordMin(). The reset-link test first types a mismatched confirmation and asserts the match error, then corrects it and submits.